The subscription dialogs, the exit dialog, the QR code payment dialog and the YooMoney web view screen probably crash on Android versions older than API 28 when they look up their views. They should open and work normally on every Android version the app supports.

Every one of these screens gets its views with requireViewById: `ApprovalBuySubDialog`, `DetailsSubDialog`, `ConfirmationDisableSubDialog`, `ExitDialog`, `YooMoneyWebView` and `QRCodeFragmentDialog`. As far as I know, the framework only added requireViewById on Dialog, Activity and View in API 28. If the app's minSdk is lower, and it probably is for older TV boxes, the method is missing at runtime, so the dialog fails as soon as it opens. I still need to confirm the minSdk in the build config. The fix is to use findViewById, which exists on every API level. AndroidX has compat requireViewById helpers that keep the strict check, but each lookup here already comes after setContentView, show() or view inflation, and all the ids are in their layouts. Plain findViewById is the simplest uniform choice.

One edge case changes. A missing id no longer throws a clear IllegalArgumentException. It returns null, and that null probably surfaces as an NPE where the view is first used. The `ApprovalBuySubDialog` comment about set-before-lookup has to name findViewById too. To test, open each dialog and the web view on an emulator below API 28. Check that the text is filled in, the buttons respond and the expected view gets initial focus. A lint NewApi check should pass as well.